When a budget item is chosen on a row in the contract's allocation detail tree, its empty children should get that item. Today rows below the chosen one that hang under other parents also get overwritten. The recursive scan is also slow: its work grows with the square of the row count.

Right now doSetBlankChildren checks the row index against lists.size() and logs an error if it is past the end. Otherwise it scans the rows and calls setValue on "treelistingbudgetitem" for the empty ones whose parent is the row at rowIndex. Then it calls itself with rowIndex + 1. That tail call means every later row is in turn treated as a parent. So an empty row under some unrelated parent further down also receives newValue. Each level of the recursion rescans from its row to the end, which gives the quadratic cost the comment admits.

The fix is to drop the recursive call so only the children of the given row are filled. I keep the bounds check, but it now only logs a bad index. I will reword the method comment to match, since it currently says the method "continues with the next row". I still need to check whether grandchildren were meant to be filled, because removing the call does not cover them. A test should put an empty row under another parent and assert that it stays empty.